The live ("play now") tab no longer builds against the rest of the player and station code. Two of its imports point at a player class and a utility class under names or packages that no longer exist. The code that observes the station and adapts rows for this tab also needs to read the tab's view model, its current rows, and the row-list building and recycler setup, but the fragment keeps all of these private.

Separately, tapping a station or element row can pass a missing anchor view to playback start when the row layout lacks the expected placeholder. That tap should still start playback, using the row itself as the anchor.

Today the fragment imports `PlayerDataSource` from the audio player package and `AppUtils` from `shortcut`, and neither resolves any more. The player type the fragment uses is now `PlayerManager`, and `AppUtils` lives in `app.util4`. I want to import `PlayerManager` under the alias `PlayerDataSource`. That keeps every use site in the file unchanged, so the fix stays limited to the import lines and I don't have to rename references across the fragment.

The other classes for this tab need access to the fragment's state, and right now `items`, `buildItemList()` and `setUpRecycler()` are private. The view model is only reachable as `playNowViewModel`, and the observer and row adapter read it as `viewModel`. I'll add a read-only `viewModel` property that returns `playNowViewModel` rather than renaming the field, because `getPageTracker()` and the list-building code already use `playNowViewModel`. I'll also drop `private` from `items`, `buildItemList()` and `setUpRecycler()`. `ProgramDetailFragment` is getting the same treatment for `liveRadioViewModel` and `items`, so the two fragments stay consistent. `buildItemList()` itself keeps its order: the station LiveData first, one `ElementItem` per element, and the detail link last.

The placeholder lookups are the real behaviour change. Both the station-row click and the element-row click call `findViewById` with a raw numeric id (2131362514 and 2131362038) and hand the result on as the anchor view. The kdoc says only the station row layout differs between phone and tablet, so a given id may not exist in every layout. In that case `findViewById` returns null and a null anchor reaches playback start. I'll type each placeholder as a non-null `View` and fall back to the row view (`v` or `view`) when the lookup fails. The tap then still starts playback, anchored to the row. Whatever consumes the anchor should probably be checked to make sure it is fine with receiving the whole row.

A test should cover three things. First, a station row without the placeholder id still triggers the playback callback with the row as the anchor. Second, an element row behaves the same, and a null start date still reaches `startPlayerAtPosition` as null and plays from position 0. Third, `buildItemList()` with no station returns only the station row. A compile check is also worthwhile, confirming that the observer and adapter can now reach `viewModel`, `items` and `setUpRecycler()`.